The helper that taps a view like a finger lives on the signed-in test fixture. Tests that have nothing to do with signing in still have to go through it, login and sign-up tests among them. Tapping should be available as a general app-on-this-machine helper that any Robolectric test can use, whatever the sign-in state.

In this data-sharing test, the tap on the profile's dataSharingRow and the tap on the travelPartners switch both go through SignedIn.tapOnScreen. Several other steps already use AppOnThisMachine: waitFor, backend().requests(), allAnswered(). Tapping is a generic interaction with the screen and probably does not depend on any sign-in state, so keeping it on SignedIn is misleading. It also ties tests like the login and sign-up test to a fixture they don't conceptually need. The cleaner home is AppOnThisMachine, next to waitFor and texts. Leaving a forwarding alias on SignedIn would keep two names for one thing, so I'll move it outright.

Every caller has to switch, not just this file: login/sign-up, payment methods, feedback, travelers, places and others. Some of those files may then have unused imports; TravelersActivityTest's Duration import is one example. SignedIn keeps helpers like onTheProfileHub and preferencesRowScreen. Behaviour should be unchanged. This test should still see the PUT to the dataSharing endpoint after the tap and confirm the consent change is kept.